The storytelling fragment factory still reads loader configuration through the issue's product and checks for channel issues through the old issue helper. The kiosk model now exposes an issue's owning publication and its TOC settings, and other code already reads them that way. The factory should follow the same model, so that regular and preview issues open with their publication's TOC settings and channel issues still go to the article loader.

Right now `createLoaderFragment` handles an `Issue` by asking `IssueHelper.isChannelIssueOf` whether it is a channel issue. Channel issues go to `ChannelArticleContentLoaderFragment`. Every other issue goes to `KioskIssueContentLoaderFragment` with `issue.getProduct().getConfiguration()`. A `PreviewIssue` is passed through as the publication, and its configuration comes from the wrapped issue's product. Anything else throws `IllegalArgumentException`. Elsewhere the model has moved on. `ContentLoadAction` now reads `issue.getPublication().getTocSettings()`, and `KioskPublicationUtils` is the shared utility for kiosk publication logic. So the factory is out of step with the rest of the model.

I keep the branching exactly as it is and change only where data comes from. The channel check moves to `KioskPublicationUtils.isChannelIssueOf`. Both loader calls take `getPublication().getTocSettings()`, for the issue itself or for the preview's wrapped issue. I am not adding a fallback for a missing publication, because that would hide a broken model. The preview path still dereferences the chain directly, and its comment mentions `getProduct()`, so that comment still needs a look. I also need to confirm that the loader's `newInstance` accepts `TocSettings` and that no other callers rely on the old accessors.

A test should pin four cases. A channel issue yields the channel article loader. A regular issue gets its publication's TOC settings. A preview passes itself along with the wrapped issue's settings. An unsupported subtype throws.